The calendar's write/edit event screen does not work. Opening it from a calendar screen or from an event's edit menu logs a message, shows a "Not available" toast and closes at once with RESULT_CANCELED, so no event can be created or changed and the calendar never reloads. The screen should work again. It should let the user set the title, start and end (with all-day), repeat, attendees, place, reminder, memo and private/public. It should then save a new event, or update one in edit mode, and return RESULT_OK with CALENDAR_RELOAD so the calling calendar refreshes.

Right now WriteCalendarEventActivity is only a shell on top of Hilt_WriteCalendarEventActivity. onCreate prints a log line, toasts "Not available", sets RESULT_CANCELED and finishes. No layout is inflated and no view model is touched. The callers can launch it, but they get nothing back. Writing events is dead even though WriteCalendarEventViewModel already holds the row state, the upload and update calls and the result LiveData.

The view model exposes the screen as a list of CalendarEventData rows through calendarEventDataList. So I'll render that list with one RecyclerView instead of a fixed form. A ListAdapter that switches view type on the row class covers the cases: title, duration and memo get their own views, Accessibility and AccessibilityProject become a switch, and everything else is a tappable label row. The activity implements the adapter's Listener and passes in a subtextOf function. That keeps the string formatting (repeat description, attendee names from FLNM, place name, reminder title, file names) in the activity, where getString is available. Every edit goes back through the view model's update methods, so the list stays the single source of truth. The activity also observes the selected subscribe calendar for the name label, isUploading for progress, toastMessage and errMsg, uploadResult, and the writeCalendarEvent flow through WriteCalendarEventStateCollector.

Saving has to respect the mode. A blank title stops with the WSCHD_A_002 toast. Otherwise isEditMode() chooses updateCalendarEvent or uploadCalendarEvent. A Failed UploadType shows its msg, or WSCHD_A_003 when msg is null, and the screen stays open. Any other result goes through finishLocationCud, which sets RESULT_OK with CALENDAR_RELOAD = true and finishes. I'll make finishLocationCud public, since the state collector probably needs to call it after a room booking completes. The view model also probably expects a nested WriteCalendarEventViewStateImpl holding the current LocationInfo and the offered list, so I'll declare that here.

The duration editor is the fiddliest part. A tap opens a TimePickerDialog (24-hour) or a DatePickerDialog for either the start or the end, seeded from the current value. The chosen value is applied to a cloned Calendar so the row's own objects aren't changed. If the resulting end is strictly before the start, the end becomes the start plus one hour. An equal end is left alone. For the reminder I'll offer a fixed set: none, 0, 10, 30, 60 and 1440 minutes. Titles come from getReminderText, and "none" uses REPEAT_SETTING_000 with a null minutes value and an empty title. The repeat text maps repeatType 1 to 4 onto REPEAT_SETTING_001 to 004 and falls back to 000. It appends a count for endCode 1, or a yyyy.MM.dd date for endCode 2 when endDate is set. Place entry is a plain text dialog that calls updateGoogleMap(null, text).

Repeat and attendees open RepeatSettingActivity and AttendeeInvitationActivity through activity-result launchers. The extras are Extra.REPEAT, IS_EDIT_MODE, Extra.ATTENDEES, Extra.ORIGIN_ATTENDEES and Extra.HAS_DVSN_TREE. Results are read back with IntentCompat.getParcelableExtra and ignored unless RESULT_OK. Around this, the adapter and its row layouts need to exist, the layout needs rvWriteCalendarEvent, tvUpload, ivBack and tvCalendarName, and an AllCalendarItemDelegateImpl has to build the AllCalendar.CalendarItem the view model saves. I still need to check that the extra keys match what those two activities actually read and write.

Tests should pin down these behaviours:
- A blank title never reaches the view model's upload.
- Edit mode calls update rather than upload.
- A Failed result keeps the screen open, and success returns RESULT_OK with CALENDAR_RELOAD.
- Moving the start past the end pushes the end to start plus one hour, while an equal end is left as is.
- Choosing "none" for the reminder stores null minutes and an empty title.
- Cancelled repeat or attendee results leave the rows unchanged.